The file loader, and the picker fragment that drives it, call the support library through short, unclear names: the base class is `android.support.v4.a.a`, and its methods appear as `a`, `b`, `d`, `k`, `n`, `r`, `i`, `g`, `s` and `l`. Nobody can tell from the source which lifecycle step each override handles, and the code depends on names that are not the library's documented API. The loader and fragment should use the support library's public class and method names. Behaviour must not change: the same loading, delivery, watching and reset logic.

The loader extends a support-library class under a short name and overrides several one-letter methods. From the bodies I can work out what each one is. `d()` returns `listFiles()`, so it is the background load. `k()` resends cached data, starts the watcher and maybe reloads, so it is start-loading. `n()` calls `b()` to cancel, so it is stop-loading. `r()` calls super, stops, and drops the cache, so it is reset. `b(Object)` feeds `setData`, so it is result delivery. `a(Object)` routes through `deliverFiles` to the super call, so it is the cancel callback. Inside the methods, `i()`, `g()`, `s()` and `l()` are, by the same reasoning, `isReset`, `isStarted`, `takeContentChanged` and `forceLoad`.

I am mapping each name to `AsyncTaskLoader` and its documented methods rather than wrapping or re-deriving the logic. The behaviour is already correct, and only the names are opaque. Keeping `@Override` on every method means the compiler confirms each mapping. The one trap is `b`, which appears twice. `b(Object)` is `deliverResult`, but the no-argument `b()` called from stop-loading is `cancelLoad`. Mixing them up would compile in some forms and quietly change what stopping does. The comment in `onStartLoading` names `s()` and has to name `takeContentChanged()` instead. `super.a` and `super.b` become `super.onCanceled` and `super.deliverResult`.

The fragment has to move at the same time. Its loader callbacks take `android.support.v4.a.n`, which becomes `android.support.v4.content.Loader`. `loader.f()` becomes `getId()`, and the receiver calls go through `LocalBroadcastManager`. Other files probably still use the short names and need a search. A test should pin the lifecycle down. Starting with cached data redelivers it, a reload happens only when there is no cache or the content changed, stopping cancels, and reset stops the loader and clears the cache so the next start loads again.